The Button class has grown clutter. Its position constructor assigns x, y, width and height twice, and its draw method passes a bare magic anchor number for the icon. It also calls a GameFont alias that only forwards to the real text-drawing method. That alias layer is being dropped from the codebase, so Button has to stop using it. Rendering should stay exactly the same.

Right now the Button(String, CommandListener, int, int, int) constructor first sets x and y to 0 and then assigns the real x and y further down. It sets width and height from Defaults and then sets them again to the same Defaults values. The earlier x/y writes and the later width/height writes are dead, so I keep only the meaningful assignment of each. The result of construction does not change.

In draw, the icon is centred with anchor 3. I switch to a named constant, ImageAnchors.CENTER. It must equal 3, and I still need to check that. The label currently goes through Assets.labelFont.drawText. GameFont's drawText, draw, stringWidth, height and wrap are only wrappers around drawString, textWidth, lineHeight and splitLines, and those wrappers are being deleted. Button therefore has to call drawString directly, and other callers such as Npc get the same update. A quick check should confirm that an icon button and a text button draw at identical positions before and after, and that the constructor leaves width and height at Defaults.